On the land tab of the main faction screen, for faction tiers above TEAM, there is no way to give a claimed chunk to a specific member. Leaders who can manage land should be able to start this from the land tab, next to Plot Management, without needing a command.

Today, for any tier other than TEAM, the land tab builds a "Plot Management" button that opens PlotManagementScreen. After that comes the auto-border section, which is gated on FFConfig.AUTO_BORDER_ENABLED and ClientFactionData.canManageLand(). Nothing here lets a manager hand one chunk to a member. The screen already has a landMode state and rebuildUI(), so the natural route is a new mode rather than a new screen. I'll add a "Give Chunk to Member" ModernButton directly under Plot Management, inside the same non-TEAM branch and gated on canManageLand(). Its handler sends PacketRequestMembers(1) so the member list arrives, sets landMode to LandMode.PLOT_ASSIGN, and calls rebuildUI(). It advances currentY by s(23) like its neighbours so the auto-border controls below do not overlap.

I still need to check whether PLOT_ASSIGN already exists in LandMode and whether rebuildUI renders a member picker for it. I also need to check what argument 1 means for PacketRequestMembers. Tests should pin down three things. The button appears only when the tier is not TEAM and canManageLand() is true. Pressing it requests members and switches the mode. Choosing a member ends in a plot assignment, probably through PacketManagePlot.